The query class for book characters does not compile, because the constructor sets its fields before calling the superclass constructor. Its three lookups (the character count for a book, the characters of a book sorted by name, and the characters of a series sorted by name) also bind their single placeholder through a general callback that picks its behaviour by an integer kind code. That code is hard to follow and easy to get wrong. I want the class to compile, and I want each lookup to bind its parent id to the one placeholder in a plain, direct way, with the same results as before.

The constructor assigns `kind` and `database` first and only then calls `super(mapper)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. Moving `super(mapper)` to the top fixes this. None of the assignments depends on the superclass, so the order of the field writes does not matter.

The execute method switches on `kind`. Each branch passes `executeQuery` the SQL, the mapper, a parameter count of 1, and a binder built as `new EventCallback(this, n)`, with n equal to 0, 4 or 5. The comment says this binder puts `parentId` into the single placeholder. That means the binder reaches back into the query and uses a magic number to pick its behaviour, and a wrong number would quietly bind the wrong value. I want a small binder that holds the value to bind, so each branch can construct it directly from `this.parentId`. Keeping `EventCallback` with corrected codes would leave the same fragile indirection in place. The new binder type has to exist alongside this class, and it has to implement whatever binder interface `executeQuery` expects. I still need to check that interface. `parentId` is a boxed `Long`, so I also need to see how a null value is bound rather than assume it works. If nothing else still constructs `EventCallback` with kinds 0, 4 or 5, those cases can probably be removed there.

The SQL text, the parameter count and the mapper stay the same in every branch. The series branch filters on `series_id` and the other two on `book_id`, but all three bind the same `parentId`. A test should construct each of the three kinds with a known parent id and check two things: the count query returns the right number for that book, and the two list queries return exactly the matching rows, ordered by name ascending.